Opening a saved consultation's photo from the saved list should bring up the full-screen image viewer with the picture fitted to the screen. Today the viewer's lifecycle hooks carry unclear short names such as D0, W0, Y0, z0 and e2, and it calls helpers like x(), t() and b2() in place of the Fragment calls. The Fragment framework probably never invokes these hooks, so the dialog may not inflate its layout, read its path, build its window or load the image. I want the viewer to open with its image, undistorted, and to close with a toast when loading fails.

Right now LoadPicDialog overrides methods named D0, W0, Y0, z0 and e2, and it leans on x(), p(), t(), b2(), c2(), f0(), J1() and Y1() for context, arguments, the dialog and dismissal. None of these names match the DialogFragment API. If BaseDialogFragment sits on the current androidx DialogFragment, which I still need to confirm, these overrides never run. The layout is not inflated, imagePath is never read from the "data" argument, the custom touch-dispatching Dialog is never created, and the load that starts in the view-created hook never begins. The helper calls also won't resolve to anything that does what the code expects.

The fix is to map each hook to its lifecycle meaning. D0 becomes onCreateView, since it inflates dlg_loadpic. W0 becomes onStart, since it reads the dialog's size after the window exists. Y0 becomes onViewCreated, z0 becomes onCreate, since it pulls the path from the arguments, and e2 becomes onCreateDialog. For the helpers, x() becomes getContext(), p() becomes requireContext(), t() becomes getArguments(), b2() becomes requireDialog(), c2() becomes getTheme(), J1 becomes setArguments and Y1 becomes dismiss(). In onViewCreated I'll look up iv_loadpic_img and tv_loadpic_pinch on the view that is passed in, not through f0(). That view is the inflated root, so I need no second accessor. I'll also fix the two comments that still name z0 and Y1.

I could keep the short names and forward the real callbacks to them. That leaves two names for every step and hides which hook does the work, so I'd rather rename outright. The private constructor comment then points at onCreate reading "data", which is the point of the Builder.

Some edge cases. onCreateDialog needs a real context, so requireContext() fits there: a dialog cannot be built without one. The width and height getters call requireDialog(), and onStart calls them, when the dialog already exists. The fitSize calls and the error toast run on or after the worker thread, where getContext() can be null if the fragment has been detached. I'll check how StringUtils.fitSize and ToastHelper.showCentered handle that. The error path posts to the main looper and calls dismiss(), which must happen on the main thread, and that stays. The sizing logic stays as it is: a landscape image is bounded by width first, otherwise by height first, and an image smaller than the screen is enlarged by fitting its longer side to the target, a square going by width.

BaseDialogFragment may still use the old names itself, for example if it overrides onStart under another name or declares getDialogWidth and getDialogHeight differently. Since my super calls now go to onStart, onViewCreated and onCreate, I'll check that it forwards correctly. The other screens that show this dialog through Builder shouldn't need changes, because build() keeps its signature.

A Robolectric test should pin down the whole flow. It sets up the Picasso content provider, which a device would start itself, and writes a 40 by 30 red PNG to the cache directory. It builds the dialog from that file's URI and shows it through the activity's fragment manager. Because loading happens on a worker thread, the test idles the main looper in a short polling loop until iv_loadpic_img has a drawable. It then asserts the dialog is added, the drawable exists, the centre pixel is red, and the aspect ratio stays close to 40/30. That last check proves the image is shown without distortion. Native graphics mode is needed so the bitmap really decodes and scales.